When dragging an animation frame in the frame list to reorder it, frames get scrambled if the drag spans more than one slot. The moved frame should land at the drop position and every frame in between should shift by one, matching what the list shows during the drag.

Right now onItemMove in AnimationEdit16ColumnLess128Adapter calls Collections.swap on the data set, exchanging the items at fromPosition and toPosition, and then calls notifyItemMoved. notifyItemMoved tells RecyclerView that one item was removed from fromPosition and inserted at toPosition, so the views shift everything in between. A swap only agrees with that when the positions are adjacent. If the touch helper ever reports a move that jumps more than one slot, the list on screen and the backing frames drift apart, and the frame order saved for the animation is wrong.

The fix is to remove the item at fromPosition and insert it at toPosition. That is exactly the semantics of notifyItemMoved, and for adjacent positions it gives the same result as a swap, so I don't need a loop of swaps. Dropping the Collections import follows from this. menuClickListener.onItemMove still gets the same two indices. Whoever listens there probably keeps its own frame list, and it needs a look to make sure it also moves rather than swaps. A test should move the first frame of [A,B,C,D] to index 2 and expect [B,C,A,D]. It should also check that an adjacent move gives the same order a swap would.